The value objects for hints, permissions, capsule display and activities are annotated with opaque, unclearly named types. That makes it hard to see which JSON key each field maps to. They should use the standard Gson annotations, so the mapping is readable and maintainable and the JSON keys stay exactly as they are today.

Today DeviceHintList marks mDeviceHints and mCommonHint with two annotations, `a` and `c_2`, imported from the `d.c.e.y` package. `c_2` carries the key strings "deviceHintList" and "commonHintList". The names say nothing, so a reader cannot tell that these fields are serialization metadata. I want to use Gson's own Expose and SerializedName and keep every key string unchanged. Keeping the keys matters most, because the payloads on the wire must not change. mCommonHint keeps its odd mapping: it is a single CommonHint under the key "commonHintList". I am not widening that to a list here.

The same swap applies to the sibling value objects: SectionHintList, PermissionItem, SystemPermission, LegalInformation, CapsuleDisplay, CapsuleDisplayItem, PrivacyText, TransActivityList, GlobalSectionList (which uses the value= form), and RemovableCapsuleId (where SerializedName comes before Expose; the order does not matter). Any other users of the `d.c.e.y` types still need a look. A test should parse a sample JSON with both keys into DeviceHintList, serialize it back, and confirm the fields fill and the key names round-trip. The check should probably use whatever Gson configuration the repository uses, including any rule that excludes fields without Expose.